Players whose names share their first seven characters, such as Alexander and Alexandra, end up sharing one tab-list team, so their coin balances collide and one of them can show the wrong amount. Each player should get a team of their own and show their own balance.

Right now the tab-list code builds the team name as TEAM_PREFIX plus the player's profile name, then cuts it to 16 characters. "coinsmod_" takes 9 of those, so only 7 name characters are left. Alexander and Alexandra both become coinsmod_Alexand and get the same PlayerTeam from the scoreboard. Whichever player is handled last sets the team's balance, and both rows show it. Player names run to 16 characters, so 9 plus 16 makes 25. Raising the cap to 25 keeps every full name. I'm keeping the truncation as a guard instead of dropping it. I'm not hashing names or using UUIDs, because a readable name is easier to debug. I'll update the comment, including the Russian one about the limit. It is still worth checking that the scoreboard accepts team names this long.

The test should join Alexander and Alexandra together. Alexander gets 7 coins and Alexandra gets none. The tab output should then list "tab Alexander [7]" followed by "tab Alexandra [0]", so it proves the two do not share a team.